The project coordinator test that saves a project with two data sources and reopens it in a new window is unreliable. It builds the main windows and loads pairs from the test thread while Swing is also working on the event thread. Sometimes the data source box keeps switching between sources and never stops, so the test hangs until its overall timeout. The test should drive the windows the way the application does and wait for a clear signal that each load has finished. It should then pass or fail on what it checks, not on thread timing.

Right now the save-and-reopen test builds an IVPMainWindowMgr on the JUnit thread. Its loadPairs helper calls loadSettingsFromBatchFile, determineLocationListFromIVPBatch and processRun on the group panel from that same thread. It then polls the current PairsDataSource's isActivelyBuildingOrLoadingPairs every 50 milliseconds until it reports false. The "new data source" menu item is clicked from the test thread too, and so are clearProject and readProjectFile on the reopened window. The only guard is the 120000 ms timeout on the test.

The cause, as I read it, is two threads touching the window at once. Swing components expect to be driven on the event thread. The group panel and the data source box react to each other through listeners. When the test thread changes selections while the event thread is still handling earlier events, the box can fall into switching sources back and forth without end. The polling loop has its own weakness: it can probably see "not building" before the job has really started and return early, or it can keep waiting on a source the box has already moved away from.

So I want every step that touches the window to run on the event thread. TestDialogs.onEventThread already exists, but it only takes a Runnable and returns nothing. It also casts any failure cause that is not an Error to RuntimeException, which breaks if the action throws a checked exception, and readProjectFile or the window code may well do that. I'll add a Callable overload that returns the action's result and rethrows the cause as Exception, keeping the Error case as it is. The Runnable version then hands off to it through Executors.callable, so both share one 60-second bound. With that, the constructors can be passed as IVPMainWindowMgr::new, and clearProject plus readProjectFile can run as one block whose boolean the test asserts.

To know when a load is done, I'd rather hear it from the panel than poll the data source. The loadPairs helper registers a "PairsLoaded" property change listener on the group panel and counts down a latch. It then awaits that latch for at most 60 seconds and asserts that it arrived. I still need to confirm that the group panel fires that property when the load job ends. I register the listener inside the same event-thread block, before processRun, so the event can't slip past between starting the run and starting to listen. The second call adds another listener to the same panel, and the first latch is already at zero, so that is harmless. The helper no longer needs the menu argument.

Since each wait now has its own 60-second limit that fails with a clear exception, the test-level timeout can go. The damaged-file test gets the same treatment for its window construction, so no test builds a window off the event thread. Some calls stay on the test thread, such as setIdentifier on the current data source and window.dispose. Their names suggest they don't feed back through the box's listeners, but they may deserve a look if the hang comes back.

The test should still pin down the same things as before. That is the listing of both data sources with their good and bad pairs after reopening, the "Second basin" identifier, and the product from the second source coming back. A failed load or a stuck event thread should now show up as a failed assertion or a timeout within a minute, not as a hang.